On the SKU size selection screen, two things are broken. Tapping any size button except the one at position 1 does nothing: the selection and the analytics stay unchanged. And when the size list is refreshed with a forced clear, the list is redrawn incorrectly because the removal notice uses the wrong item count. Every size button should respond to a tap, and refreshes should redraw cleanly.

The click handler branches on `position` with a `when` whose only case is `1`. Every other position falls through silently, so only one button ever updates the selection and the analytics. Every position should take the same path, so the single case becomes an `else` branch. Unwrapping the `when` entirely would also work, but keeping the branch is the smallest edit. The body still casts `view.tag` to `Size`, so every button's tag must hold a Size. That probably needs a look in the adapter's binding, because the cast throws otherwise.

In the data setter, `notifyItemRangeRemoved(0, adapter.itemCount)` runs after `setData` has already replaced the data. It therefore reports the new count as removed instead of the old one. RecyclerView's bookkeeping goes wrong whenever the size changes. I capture `itemCount` into `oldCount` before calling `setData` and use that value.

Tests should check that a tap at positions 0, 1 and 2 each updates the selection and fires analytics. They should also check that a clear-before-refresh from three items to five reports three removed and then the insert.